The small callback classes behind SetupInformational keep their captured instance in a field named arg$1. That name says nothing about what the field holds, so the callbacks are hard to read. The field should carry a name that says it holds the SetupInformational instance, with behaviour unchanged.

Right now SetupInformational$$Lambda$1 takes a SetupInformational in its constructor and stores it in a private final field, arg$1. onHttpFinished then passes that field, along with success, callID and errMessage, to SetupInformational._lambda$onResume$0. The constructor parameter is already called setupInformational, so the only problem is the opaque field name. I'll rename the field to setupInformational so it matches the parameter, assigning it through this and reading it in onHttpFinished. This is a pure rename: the class stays final, the field stays private final, lambdaFactory$ stays as it is, and the method it calls stays the same.

The sibling classes SetupInformational$$Lambda$2 through $4 and the WebViewInformational lambda get the same treatment, and SetupInformational$5, whose field is already named setupInformational, has its constructor parameter this$0 renamed to match, so the naming stays consistent across them. Because the field is private, nothing outside this class should refer to arg$1, though a quick search is worth doing. A test only needs to confirm that onHttpFinished still passes the same instance and all arguments through to the callback.